Several data-binding classes no longer line up with the base binding classes they extend. In the share-to-social sheet binding, the code refers to views and a handler field under names the base class probably does not declare, so the module likely fails to compile. The share sheet must build again and behave as before: the share list shows its items, the two divider views follow their visibility flags, and tapping the text view fires the view model's click. The same mismatch affects the search-user item and tutorial nav bindings, which need fixing in the same pass.

Today ShareBinding's constructor passes its views to the FragmentShareToSocialViewBinding super constructor positionally: a ConstraintLayout from bindings[0], a TextView from bindings[2], a View from bindings[3], a RecyclerView from bindings[1], a View from bindings[4] and a TextView from bindings[5]. It then clears tags and wires behaviour through fields named rootLayout, shareButton, leftShadow, itemList and rightShadow. The handler is stored in and read from a field called viewModel. Those names probably no longer match what the base class declares, which looks like shareRoot, cancelText, divider, shareList, bottomDivider and mHandler. So every reference to them is a compile error.

I want to map each old name to the field that holds the same view by position and type, not by what the old name suggests. rootLayout becomes shareRoot. shareButton, the TextView at bindings[2], becomes cancelText. leftShadow at bindings[3] becomes divider. itemList, the RecyclerView, becomes shareList. rightShadow at bindings[4] becomes bottomDivider. The sixth constructor argument, the TextView from bindings[5], has no tag cleared or binding set here, and I leave that as it is. The local names isShadowLeftVisible and isShadowRightVisible can stay because they are only locals. What matters is that the left flag still goes to divider and the right flag to bottomDivider.

I could instead declare fields with the old names in this subclass, or rename the base fields back. Both are poor choices. The base fields are probably tied to the layout ids. Duplicate fields in the subclass would shadow them and never be assigned by the super constructor, so the views would be null at runtime. Pointing this class at the base class's own fields is the right fix.

The handler rename has to be consistent in three places: setHandler writes mHandler and still sets dirty bit 0x4, executeBindings reads mHandler into its local, and onItemClick reads mHandler at click time. If any of these misses the rename, the click would silently target a stale or null object. The null check in onItemClick must keep working, so a click with no handler set does nothing. The click listener is still attached only under the full-rebind bit 0x8, and the adapter only under mask 0xD; neither mask changes. The other binding classes, such as SearchUserItemBindingImpl and the two tutorial nav bindings, need the same realignment. That includes the included avatar binding, which becomes userSquare in the pending-bindings, invalidateAll and lifecycle-owner calls.

A test should inflate the share layout with this binding and set a handler. After executing bindings it should check that shareList has an adapter holding the view model's items. It should check that divider and bottomDivider visibility follow the left and right shadow flags. A click on cancelText should call onClick on the handler, and the same click with a null handler should do nothing. At a minimum, the module must compile.